The listener that the WPON register fragment hangs on its step opens an activity class named `addCtor` in package `common`. That name says nothing about the screen it launches, which is the VLAN ID setup. Give it a name that matches its job, and keep launches and router typing working.

Today the anonymous listener `WponRegisterFragment$1` builds an Intent from the fragment's context, aimed at `common.addCtor`. `AddCtorRouter` in package `o` also types its `Route` and `Step` injectors on `addCtor`, and its doc comment says so. The class clearly hosts the VLAN ID setup screen, so I rename it to `SetVlanIdActivity` and move it into package `app`. I am doing a real rename, not adding a new class alongside, so there is only one target and no leftover alias to keep in sync.

Every reference has to move with it: the import and the Intent target in this listener, the type parameters and comment in `AddCtorRouter`, and probably the manifest entry and any other launch sites. Those still need a check. I leave the router's own name alone for now. The step-counter arithmetic in the listener does not change. A test should confirm that the listener's Intent resolves to `SetVlanIdActivity` and that the manifest declares it, so the launch does not fail with ActivityNotFoundException.